The native ad path passes around a home-grown ad wrapper instead of the Google Mobile Ads native ad. Loading, populating and displaying the main screen and exit sheet ads should use the SDK's own NativeAd type end to end, so the ad view receives a real SDK ad.

Today the loader keeps a LoadedAd, the dispatching callback listens through LoadedAd.Listener, and NativeAdPopulator reads the headline, body and call-to-action fields off it before handing it to NativeAdView.setNativeAd. I am switching all of that to com.google.android.gms.ads.nativead.NativeAd. The callback then implements NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded, and AdsLoader holds a NativeAd?. I am doing a straight type swap rather than keeping the wrapper as an adapter, because the wrapper adds a second layer between the SDK and the view. Other uses of nativeads.LoadedAd probably remain and still need a look.

Because the SDK type exposes getters rather than public fields, MainScreenTest's native ad check has to call getHeadline() and getCallToAction() on ad.nativeAd. The test should still pin down that the inflated view's ad_headline and ad_call_to_action text matches the ad, and that the container is GONE when offline.